Renaming an existing business (flow) role to a name that another role already uses in the same subsystem, department and level goes through without complaint, and two roles end up sharing one name. Adding a new role with a duplicate name is already refused, so editing should be refused the same way, with the usual "业务角色名称重复" failure message and nothing written. Group categories and groups have the same kind of rule for edits. That rule should be covered by tests too, so renaming any of these onto another record's name stays blocked.

In `SysFlowRoleAction`'s update path, the action calls `service.getFlowRoleByName(subId, deptid, levelId, rolename)` and treats the name as a duplicate only when the list holds more than one entry. The comment explains the idea: the role being edited keeps its own row, so a name match is expected once. That only holds when the name is unchanged. When I rename role B to role A's name, B's stored row still has its old name, so the lookup returns just A. The size is one, the check passes, and B is saved under A's name.

Switching the test to "any match at all" would break the ordinary case of saving a role without changing its name, because that role would match itself. The check really needs to know whose row matched. So I'll walk the list and flag a duplicate when any entry's `getRoleid()` differs from the `roleid` submitted with the request. This covers both cases: an unchanged name matches only the role's own row, and a clash matches another role. It also stays correct if the data already holds several rows with one name.

The tests should pin down the rename case directly. In `RoleTest`, I'll create a second flow role, post `updateRole` with its id and the name `frDup`, then assert the failure message appears and only one `frDup` row remains. For groups, the category and group save paths probably already compare ids, but I want that fixed by tests rather than assumed. A second category renamed to `gkDup` through `saveOrUpdate` should give "群组类别名已存在保存失败", and `isExistName` with that id should answer `true`. Likewise, a second group renamed to `grDup` should be refused, and the group `isExistName` check with its `grupId` should return `true`, leaving exactly one `grDup` row.